The videos tab on the recovered-files screen is backed by its own fragment class, which duplicates the photos tab. The videos tab should list recovered videos and show the video layout. It should still be a videos tab after the activity is recreated, so that a rotation or process restore doesn't turn it into a photos tab.

In TaskRunnable, case 17 casts its argument to VideoRecoveryFragment and hands it to a HeaderSpanSizeLookup with 2. HeaderSpanSizeLookup's default branch does the same cast to reach the fragment's binding and its list adapter. ImageRecoveryFragment today fixes mediaType to PHOTO in its constructor. I'm folding the video tab into ImageRecoveryFragment and carrying the type as a Bundle argument. That way FragmentStateAdapter's re-creation keeps it. A constructor field would revert to PHOTO on restore, and that is exactly the bug a subclass-free design has to avoid. Once the video class is gone, both casts must target ImageRecoveryFragment, and TaskRunnable must drop the import of the old class. I'm keeping the local variable name since it still describes the video tab.

The pager adapter needs to build both tabs through the factory. Any other reference to VideoRecoveryFragment still needs a look. A Robolectric test should open the activity on the video tab with a mix of mp4 and jpg files. It should expect a date header plus two videos. It should then recreate the activity and check that the same list comes back and that getMediaType still reports VIDEO.